The response bean for changing a my-plan book declares two nested classes, one for slot 1 and one for slot 2. They carry the same fields and getters, so any fix to one has to be copied to the other. I want both slots to share one type. Code that handles a slot can then treat either slot the same way, and the JSON shape must stay unchanged.

Today DataBean holds studyPalnMyBookInfo1 as a StudyPalnMyBookInfo1Bean and studyPalnMyBookInfo2 as a StudyPalnMyBookInfo2Bean. The slot-1 class has bookId, bookInfo, chapterInfo and learnedRecord with plain getters. The slot-2 class begins with the same bookId and bookInfo fields and has the same doc comment apart from the slot number. It is probably an exact copy. I'll check the rest of its body before merging. Since the classes share no type, a caller can't write one method that takes "a slot" and handles either one.

I'll keep the slot-2 class body and rename it to StudyPalnMyBookInfoBean. I'll drop the slot-1 class and point both fields and both getters at the shared type. I'll also reword the doc comment so it describes one slot in general. Field names stay as they are, so Gson-style mapping of studyPalnMyBookInfo1 and studyPalnMyBookInfo2 doesn't change. So does the empty-bookId case for a slot with no book. I thought about a common superclass or interface, but two identical data holders don't need a hierarchy. Any other code that names StudyPalnMyBookInfo1Bean or StudyPalnMyBookInfo2Bean will break and needs a project-wide search and update. A test should parse a sample response with both slots filled and one with an empty bookId, and check that all four strings come through in each slot.